In the Picasso wrapper, the list of device models that should not use the OkHttp downloader sits in a variable whose generic name does not say what it holds. Give it a name that states its purpose, so the model-matching logic is clear to readers, with no change in behaviour.

The downloader choice starts with canUseOkHttp set to true. It then lowercases Build.MODEL and checks whether it contains any entry of a string array, also lowercased. On the first match it sets the flag to false, and those devices fall back to UrlConnectionDownloader. The array is called `variables`, which says nothing about what it holds. A reader has to reach the Chinese comment above it to learn these are models excluded from OkHttp. I rename it to `excludedModels` and update its two uses in the loop: the length bound and the element lookup.

This is a pure rename. The entries, the case-insensitive substring test and the break stay exactly as they are. Short entries like "M1" or "4G" still match any model name containing them, as the existing comment warns. The variable is local, so nothing else in the file or the project should need to change. No new test is needed beyond checking that the code still compiles.